After data generation, the app opens a second share screen, Share2Activity, and a separate edit screen, ShareCompileActivity, exists alongside it. The share flow should be consolidated onto the existing ShareActivity so that generating data opens that one screen with the selected area.

DataGenerateActivity reads the Area from its intent extra "area" and, while the animation is still running, calls Share2Activity.launch(this, area). It then shows the "fullscreen_share" ad page, requests the next ad, and closes itself. The reason for the change is the duplicate share screens in the share2 package. I will point this call at ShareActivity.start(this, area) and drop the share2 import. ShareActivity probably lives in the same package, so no import should be needed, but I should confirm that and check that start accepts an Area. The ad calls and the finish that follows stay as they are, and I will update the comment about passing the area through so it names ShareActivity.

ShareFragment has a branch that casts the host to ShareCompileActivity before calling openEditPopup. That branch has to switch to ShareActivity as well. It then repeats the first check and is effectively dead, so it can probably be removed. Other references to the share2 classes still need to be found, including manifest entries. A test should check that finishing generation launches ShareActivity with the same Area extra.